When a shipper publishes a waybill whose weight and unit price have fractions, the total price that reaches the server is not reliable. The current publish test only uses round numbers (2.5 × 400), so it cannot catch this. The stored total should be an exact money amount rounded to two decimals, for example 714.00 for 42.5 × 16.8. Republishing an existing waybill should also carry that same cargo and total into the new waybill. This matters because shippers and drivers settle against the stored total, and a value that is off by a float error is wrong money.

Today the publish test types a weight of 2.5 and a price of 400, picks a pricing mode and a settlement mode, and expects et_wayprice to read "1000.0". It then checks the submitted waybillTotalPrice with getAsInt equal to 1000. Those inputs multiply exactly in binary floating point, so the test cannot tell a float product from a properly rounded amount. With 42.5 and 16.8 the product computed in float comes out as 713.99994, and that is what the on-screen field shows. Whatever the submit path does with that number, probably passing the float through or coercing it, getAsInt would hide the problem.

My plan is to move the test onto inputs that expose the error and to check the amount in the submitted payload as a BigDecimal equal to 714.00. That pins both the value and the two-decimal scale, which matters because BigDecimal equality counts scale. I keep the "713.99994" check on et_wayprice. It is what the field shows today, and the amount that needs to be exact is the one the server stores. I will make the submit path round to cents, HALF_UP probably, and serialize it as a decimal instead of a float or int.

Republish needs the same check. The current republish case reuses the steel-pipe waybill, which never had the fractional price, so it proves nothing about the amount. I will republish the waybill at index 1 in the server's list instead. That is probably the cement waybill published earlier in this test with the 714.00 total. After republishing I assert that the new waybill's cargoName is 水泥, that its total is again 714.00, and that its id differs from the source. This catches the republish path reading the price back from the source waybill and losing precision on the way.

Edge cases include values that land exactly on a half cent, and a source waybill whose stored total already has two decimals and must not drift when it is loaded and sent again. The stub server has to keep the total as a decimal so that getAsBigDecimal sees the exact string. Other tests that read waybillTotalPrice as an int still need a look.